The song-list screens (this one included) crash or misbehave around the life of the bound music service. A playback broadcast, or a tap on the controller bar, can arrive before the service has finished binding or after it is gone. At that moment the code calls isPlaying on a null controller and the app crashes. Also, the action receiver registered in the activity is never unregistered, so it leaks past onDestroy and keeps reacting for a dead activity. Playback-state updates and opening the player screen should simply do nothing until the service is bound. Each activity should clean up its receiver when it is destroyed.

Right now registerActionReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference, so onDestroy has no way to unregister it. It unbinds the connection and nulls it, but the receiver stays registered. A later "play" or "stop" broadcast then calls updatePlayState on a destroyed activity, and Android reports a leaked receiver. To fix this I am making actionReceiver a field, assigning it in registerActionReceiver, and calling unregisterReceiver(actionReceiver) in onDestroy.

The second problem is `player`. It only becomes non-null once the bind completes. Both updatePlayState and the controller bar's click handler call player.isPlaying() directly, and the doc comment even admits it depends on the service being bound. A broadcast that arrives early, or a quick tap, throws a NullPointerException. The try blocks around these calls probably only catch RemoteException, so they don't help. I am adding a null check before isPlaying in both places and rewording the comment to match. I am not queuing the update for later. The icon still follows the argument, and the title just keeps its last value until a bound, playing service reports.

Edge case: unregisterReceiver throws if the receiver was never registered. I still need to check that registerActionReceiver always runs in onCreate before any path could reach onDestroy. The same leak and the same unguarded calls sit in the sibling list activities and in MediaPlayer, so they need matching fixes. A test should bring the activity up with the service unbound, send an action broadcast and tap the controller, and see no crash. After destroying the activity, a broadcast should no longer reach it.